The weather widget decides when to switch between day and night art, and which art to show, by reading the current time from the weather record's city id field instead of from the device clock. With a real city id such as "101", the time does not parse, so the next switch falls back to a full day. The art also stops tracking the actual sunrise and sunset. The widget should measure against the real current time, and a copied weather record should keep its city id. Then the art flips at the real sunrise and sunset.

The method that computes the delay to the next day/night switch starts from a fallback of one day, 24 * 60 * 60 * 1000 ms. It returns that fallback when the sunrise time, the sunset time or the city id is null. Otherwise it parses all three with parseDate and treats the parsed city id as "now". That is why the existing tests pass strings like "city.cityId=2026-12-17 12:00". They are feeding a clock through a field that should hold an identifier. In real data the city id is an id, so it will not parse as a date, and the widget probably ends up on the 24-hour fallback most of the time. When it does parse, the switch is computed against a bogus moment.

The fix is to take the current moment from new Date() and drop the city id from the null guard. A missing city id should not stop the switch from being scheduled. I considered keeping an injectable time source. But the tests already run under Robolectric, where System.currentTimeMillis is controlled well enough, so I read the real clock and build the test inputs relative to it. Separately, the field-by-field copy of the weather info carries lbs, sunrise, sunset, night update, icon and the cache flag, but not mCityId. Once the city id stops being abused as a clock, it should travel with the record like the other fields, so I add it to the copy.

One edge case comes from precision. The weather app formats times as "yyyy-MM-dd HH:mm:ss", so parsed sunrise and sunset values have no milliseconds, while new Date() does. A sunset exactly six hours from now in the test's terms can come out up to just under a second short of six hours. In assertNextSwitchIn I relax the lower bound to before + delay - 1000 and keep the upper bound at the current time plus delay. A small helper in the test formats "now plus offset" in that same second-precision form, so every sunrise and sunset is relative to the real clock.

The tests then need to express the cases in relative terms. For daytime, sunrise six hours ago and sunset in six hours should give a switch in six hours and sunny day art. The alarm then fires with sunrise 13 hours ago and sunset an hour ago, and night art should show. Before dawn, sunrise in two hours and sunset in 14 should give a two-hour delay and the night sun art. After both have passed, sunrise two hours ago and sunset an hour ago, the test expects 22 hours. That is the next day's sunrise, which the existing logic probably computes by rolling sunrise forward a day. An unparseable sunrise such as "noon", and a record without a sunset, should both still give the 24-hour fallback. The city id becomes an ordinary value like "101" in the day test.

I also rename the second test. "Before dawn" no longer describes a fixed clock; it is now about the coming sunrise at night.

What the tests must pin down: the delay follows the real clock within one second of slack, the art matches whether now falls between sunrise and sunset, and missing or unparseable times fall back to a day. Other callers of getCityId that might assume a date-shaped value still need a look.